When the manual drive selection table is built with only three columns, the third column shows channel values instead of drive capacity, and its reported column class follows the channel data too. The short table should show capacity in that slot, with a matching class so rendering and sorting behave. Wider layouts should not change.

Right now both getValueAt and getColumnClass pass columnIndex straight to getSortableObject on the row. getColumnClass uses the first row when the array is non-empty. The row returns null for indexes outside 0..4, and a bad rowIndex throws. That is fine when every column is shown. In the reduced layout, though, the table only has indexes 0 to 2. Index 2 is COLUMN_CHANNEL, so the capacity data, which sits at COLUMN_CAPACITY, can never be reached.

I plan a small remap inside the model rather than building a separate column-index table. When columnIndex equals COLUMN_CHANNEL and m_NumberOfColumns is less than or equal to COLUMN_CAPACITY, I ask the row for COLUMN_CAPACITY. Otherwise the index passes through unchanged. The same expression must go into getColumnClass and getValueAt. If they disagree, a capacity object would be drawn with the channel's class. The empty-rows fallback in getColumnClass stays as it is. I still need to check that the header name for column 2 in the short layout says capacity, since getColumnName may map indexes on its own. A test should check that a three-column model returns the capacity object and class at column 2. It should also check that a full-width model still returns channel data there.